The shared thread pool on ServiceContext is reached through a misspelled field and accessor pair, getExcutoerService and setExcutoerService. Callers have to type the typo, and the name is hard to find by search. Callers should be able to use getExecutorService and setExecutorService instead.

ServiceContext holds a ThreadPoolExecutor with ten core and ten maximum threads and a 60-second keep-alive, backed by an unbounded LinkedBlockingQueue. An instance initializer turns on allowCoreThreadTimeOut, so even the core threads end when idle. The field is named excutoerService, and its getter and setter carry the same misspelling. I am renaming the field, getter and setter to executorService and leaving the pool's construction and its timeout behaviour alone. I am not keeping the old accessors as deprecated aliases, because this looks like an internal type, though I still need to confirm nothing outside the module depends on the old names.

Every caller must be updated at the same time or the build breaks. RouteFlowTest calls getExcutoerService and needs switching, and I should search the project for any other uses of the old getter or setter. That test is the right guard. It submits two tasks that wait on each other, so it proves the renamed getter returns a pool that runs at least two tasks at once.